In the category list, each row's name text turns black or white depending on how light the category colour is. That overrides the text colour from the row's layout and theme, so rows look inconsistent. Category names should use the normal themed text colour, with only the background showing the category colour.

Right now `onBindViewHolder` in `ListAdapterCategory` parses `category.getColor()` and uses it as the background of `holder.name`. It then calls `ColorUtils.calculateLuminance(color)` and sets the text to `Color.BLACK` when the value is above 0.5, and to `Color.WHITE` otherwise. This per-bind override is the only thing that forces the text colour, so taking it out, along with the now-unused `ColorUtils` import, lets the `TextView` fall back to the layout or theme colour. I'd rather drop the override than tweak the threshold, because the goal is a consistent themed look, not a better contrast rule.

Recycling is not a concern, since no bind path sets the text colour any more, so a reused view can't carry a stale colour. Whatever styles the row probably needs a look, though. The layout or theme should give a readable colour, and the other changes likely handle that. A test should bind a very light and a very dark category and check that the name's text colour equals the layout's default in both cases, while the background still matches the parsed category colour.